When a shopper who is not logged in taps the cart icon on a product, the app should prompt them with the sign-in/registration dialog rather than the old login flow. The fly-to-cart animation call should also use the store screen's renamed animation entry point, so that adding to cart keeps animating.

ShopCartClickListener handles taps on the cart icon in each goods row. If adapter.store.isLoggedIn() is false, it calls adapter.store.startLogin(). Otherwise it reads the icon's window coordinates, builds a flyImage from R.drawable.sign, hands both to adapter.store.startCartAnimation(), then looks up the Com at the tagged position and calls addToCart. The store screen is probably being reworked so that login goes through an auth dialog and the animation method has a new name. This listener is probably one of the callers that has to follow. I keep the same two branches and only point them at showAuthDialog and animateToCart. The position lookup, the coordinate capture and the addToCart call stay as they are.

Other callers of startLogin and startCartAnimation still need a look to see whether they should switch too. A test should check two things. A logged-out tap opens the auth dialog and adds nothing. A logged-in tap runs the animation from the icon's window offset and adds the matching Com to the cart.